Contact request cards in the encounters list are now delivered as a newer card type that wraps a user-info request, but the list's diff callback still only recognizes the older contact request item and its request model. Because of that, the adapter probably can't tell when two contact request rows are the same profile or have unchanged content, so rows get reinserted or rebound instead of updated in place. The callback should understand the current card and request models and keep the same comparison rules: identity by profile id, and content by the same profile fields, message, and extra photos.

Today `DiffCallback` handles contact requests through two checks. In `areItemsTheSame`, two `ContactRequestItem`s are the same row when `request.getProfile().id` matches. In `areContentsTheSame`, view type 3 compares two `ContactRequestItem`s through `areRequestsTheSame`. That function first compares `ContactRequestUtils.getContentKey` for both requests. It then compares a fixed set of profile fields, starting with `userId`, then the message through `areMessagesTheSame`, and then the extra photos by position. Items of type 3 that are not both `ContactRequestItem` count as changed, and items of mismatched classes are never the same item.

The list now holds `ContactRequestCard` entries whose payload is a `UserInfoRequest` in `contactRequest`. The `is ContactRequestItem` checks therefore probably never match. Every contact request row would then look like a different item with different content, and DiffUtil would animate removals and insertions for rows that did not change. The fix is to point both checks at `ContactRequestCard` and to change `areRequestsTheSame` so it takes `UserInfoRequest`. I still need to confirm that `ContactRequestUtils.getContentKey` accepts the new type.

The new model uses Kotlin properties rather than getter methods, so `getProfile()`, `getMessage()` and `getExtraPhotos()` become `profile`, `message` and `extraPhotos`. On the photo objects, `id` and `square` are read as properties. `getMedium()`, `getSmall()`, `getSmallWithFace()` and the other accessors keep their current call form. It is unclear why the photo type mixes the two styles, so I will only convert what needs converting. The profile identifier on the new model is `id` rather than `userId`. The first field check must use it, which also makes it consistent with the identity check in `areItemsTheSame`. I could add an adapter layer that maps the new request back into the old one. I'd rather not, because the callback only reads fields and a mapping layer adds an allocation per comparison for no gain.

Nullability is the main edge case. `profile` is nullable on the new request. In `areItemsTheSame` I use safe calls. This means two cards with null profiles compare as the same item, and a null profile never matches a real id. In `areRequestsTheSame` I unwrap with `!!`. That assumes any request that passes the content-key comparison has a profile. I need to check whether `getContentKey` actually guarantees that. If it does not, a card without a profile would crash the diff. `extraPhotos` keeps the null-as-empty treatment, and `message` still has to fit the parameter type of `areMessagesTheSame`, which probably takes `IContactRequestMessage`. I should check that.

The imports change with this. `ContactRequest` and the v6 `ContactRequestItem` go, and `ContactRequestCard` and `UserInfoRequest` come in. The tracked profile fields, the positional photo comparison and the error card branch stay as they are.

Tests should cover the following cases:
- Two cards for the same profile id are the same item even when the message differs, but their contents are not the same.
- Differing content keys make the contents differ without reading the profile.
- Null and empty extra photo lists compare equal, while the same photos in a different order count as a change.
- A change to a profile field outside the tracked set does not count as a change.
- A non-card item under type 3 counts as changed.
- It is also worth pinning down what happens for a card with a null profile.